Tapping the cancel row on the trip screen before the driver has arrived should show a confirmation dialog, and its confirm button should open the cancel screen. Today a kind-based dialog button has no way to say what its tap sends, so confirming goes nowhere and the user cannot cancel early.

DialogButton has two shapes. One carries an action with a label and style. The other is for dialogs that report taps themselves and holds only text and a kind integer, with action, label and style null. Nothing maps a kind to the event it should raise. So when the trip screen's overlay dialog, which OverlayPresenter now passes to app.ui.Dialogs.show, confirms a cancellation, no event reaches the trip flow. I am making DialogButton a Supplier<Object>: get returns a TripActionEvent with CANCEL_CONFIRMED and a null payload when kind is 14, and null for every other kind. Whoever draws the dialog can then ask any button for its event without needing a switch of its own.

Buttons built with an action also go through get(). Their kind value is not settled here, so that needs a check, though they should return null. I also need to check that a null result means the tap sends nothing. CancelOrderTest should click the cancel row before the driver arrives, wait until the main looper is idle, find the showing AlertDialog, press BUTTON_POSITIVE, and confirm that CustomerCancelOrderActivity starts.